The reorder handle in ReorderButtonContent is wired through opaque types and helpers (a constructor parameter typed Q7.t_2 and a modifier built by Q7.b_2.a), so nobody can tell what it depends on. It should plainly use the reorderable list state and drag detection.

Today ReorderButtonContent takes a value of type Q7.t_2. Inside its AnimatedVisibilityScope.invoke it builds an Image whose modifier is Q7.b_2.a applied to a padding/width/height chain plus that value. What these names do is unclear. The way they are used suggests a drag-to-reorder helper taking list state, which is probably the burnoutcrew reorderable library. I want the parameter typed as ReorderableLazyListState and the modifier written as Modifier.padding(end = 10.dp).width(24.dp).height(24.dp).detectReorder(modifier).

I keep the modifier order as it is. Padding comes first, so the 24 dp icon still takes 34 dp of width, as the comment says. detectReorder is appended last, after the padding, so only the 24 dp icon area starts the drag, not the 10 dp gap. The parameter name modifier is misleading now that it holds list state, but renaming it would touch callers, so I leave it. Whoever constructs ReorderButtonContent still needs a look to confirm it passes a ReorderableLazyListState. A test should check that dragging the handle reorders items.